Value classes such as AllLegalTexts compare their fields through an oddly named helper, f1_2.e, imported from a config library's internal package. That coupling is confusing and fragile. Equality checks should use a clear, standard null-safe comparison utility instead, with behaviour unchanged.

Right now AllLegalTexts.equals compares termsAndConditions, privacyPolicy and copyrightMatters through f1_2.e, which lives under com.typesafe.config.impl. The name says nothing, and it is an internal class of an unrelated library, so anyone reading the equality code has to look it up. Many other value classes use the same helper the same way, including UserInput, ErrorMessage, PageCountEvent, HighlightData and Paragraph. I'll switch all of them to Intrinsics.areEqual, which is the standard null-safe equality helper from the Kotlin runtime. I won't write Objects.equals or inline null checks, because keeping one helper that every class already shares is more consistent. GuestIdentity also calls f1_2.p as a non-null parameter check, so it gets Intrinsics.checkNotNullParameter.

Behaviour has to stay the same. A null field must equal a null field, and a null field must differ from a non-null one. That matters for RegistrationResult, whose token may be null. It is probably worth a look at whether f1_2 is used anywhere else before the import is dropped. A test should check that AllLegalTexts instances with equal texts, including nulls, are equal, that a difference in any one of the three fields makes them unequal, and that equal instances have the same hashCode.